For languages "226" and "201", the second keyterms screen is broken. No content layout is attached and no row view is inflated, so the view lookups come back null and the screen crashes or shows nothing. Users of those languages should get the same keyterms screen and rows as every other language.

Right now onCreate calls setContentView(R.layout.keytermactivity_2) only when Const.sLanguage is neither "226" nor "201". Init runs right after and looks up every view that the header, theme and language steps depend on, and it also sets topicid. For those two languages nothing is attached, so those lookups find nothing. GetKeytermList has the same guard. For "226" or "201" it leaves view null and then calls view.findViewById for txt_header, txt_defination and llInerLay. That call throws a NullPointerException.

I could attach some language-specific layout for those two codes. Nothing in this file points to one, though, and the sibling keyterms activities, the link activity, the swap-image activity and the video activity are all dropping the same guard. So the consistent fix is to set the layout and inflate subkeyterms unconditionally. A test should open this screen with sLanguage set to "226" and to "201" and check that the header and keyterm rows render without a crash. It should also confirm that other languages behave as before. Other places in the project may still branch on these codes and need a look.